The Robolectric screen helper used by the SDK's page tests cannot yet drive pages that do real work. Pages that use utilcode or talk to the SDK's server break when several tests run in one JVM. Robolectric starts no content providers, so utilcode is never initialised, and the server connection built in one test carries over into the next. Tests also have no way to wait for asynchronous work to finish, and no way to check the toast a page shows. I want tests for the upload-logs and record-detail pages to start each run like a fresh app process, wait for results and assert on toast text.

Screens.launch currently builds and sets up the first activity and nothing more. On a device, utilcode's own content provider calls Utils.init at app start. Robolectric starts no providers, so any SDK code that relies on utilcode's application reference fails or points at a stale app from an earlier test. ApiRetrofit also keeps its connection in a static field, mApiRetrofit. A test that calls initConfig against a new BusinessServer on a fresh port would reuse the previous test's Retrofit, which points at a server that has already stopped. In launch I will call Utils.init with RuntimeEnvironment.getApplication() and clear mApiRetrofit by reflection, since ApiRetrofit probably offers no reset. A reflection failure should become an IllegalStateException so that a rename of the field shows up loudly. ResponseRoutingTest does not go through Screens, so it needs its own Utils.init in setUp.

The uploads and detail loads run off the main thread, and a single pump may not be enough to see their results. I will add an until(BooleanSupplier) method that repeatedly calls the existing settle(50), up to 1200 times. That gives roughly a minute of the app's clock before it throws an AssertionError. It checks the condition once more after the loop, so a condition that becomes true on the last step still passes.

For toasts, I will add a static toast() method that reads ShadowToast.getLatestToast() and returns "" when no toast exists. Toasts in this app may use a custom layout, so rather than asking for a known id, it walks the toast's view and joins the text of visible TextViews, skipping anything not VISIBLE. The Start runner prints the toasts shown during a run and resets ShadowToast so the next step sees only its own toasts. The tests should pin down the exact toast text, for example "日志上传成功，感谢配合" and "本地没有日志文件".